The order tracking screen is hard to read and maintain. It calls helpers with meaningless single-letter names for translating text, checking the Unicode font mode, loading colours and drawables, setting the action bar, configuring the step view and freeing memory. It also depends on base-class, contract and image-helper paths that the sibling order and favourite screens no longer use. I want the same screen behaviour written against readable, named APIs and the shared base activity, with the model fields read under their current names. The goal is code a maintainer can follow and change safely.

Today the activity leans on calls whose purpose is unclear from their names. Every label goes through e1.b.a.a.d_4.a, and d_4.c() decides whether the Unicode typefaces apply. The customer and sender names pass through a z1() extension. Colours and drawables come from a1.i.f.a.b and a1.i.f.a.d. The action bar is configured with n, o and q. The step view is driven by writing the fields g, f, h and i and by poking its inner e object directly, including e.A = false and a manual e.invalidate(). onDestroy calls d.h.a.e.c(this).b() and d.e.a.a.a.R(). Nobody can tell from these names what the screen does.

The sibling activities are already moving to com.gardemex.app.base.BaseActivity, to the app.callback view and presenter interfaces, to app.image helpers and to a shared translation utility. So I am aligning this file with them rather than wrapping the old calls locally. Text goes through Translator.translate, and the font check becomes Translator.isUnicode(). Colours and drawables come from ContextCompat. The action bar uses setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. Image memory is freed with Glide.get(this).clearMemory(), followed by forceGc(). The presenter is typed as TextResultView, and setPresenter takes the same type. I am also dropping private on isKeyboardShown and orderTrackPresenter to match the sibling screens.

The step view is the delicate part. I am replacing the field writes with its public setters: setStepsViewIndicatorComplectingPosition, reverseDraw(false), setStepViewTexts, setLinePaddingProportion, the line and text colour setters, and the three icon setters. The old code set the step count explicitly and invalidated by hand. I am assuming setStepViewTexts derives the count from the list and that the setters redraw on their own. Both assumptions need a check against the view's source before I rely on them.

The names were previously passed through z1(). I am replacing that with orEmpty() and then a translate call. z1() probably did the same null-safe translation, but that is inferred and worth confirming. Some behaviours stay exactly as they are. A missing receiverInfo or senderInfo still throws after the card is hidden. A null status still throws on the !! before toLowerCase. An unlisted status still maps to 0. For wrong_record, cancel and resend, a label is still inserted at index 4, giving six steps with position 4 naming that outcome, which stays within 0..size - 1.

Some other code has to line up with this. The model now needs invoiceImageUrl and orderStatus in place of invoicePhoto and status, so I need to confirm the AllOrderTrackModel data classes and their JSON mapping carry those names. userSession has to offer getStringOrEmpty. OrderTrackView must declare setPresenter with TextResultView. OrderTrackPresenter must implement that interface. Because these contracts are shared, any other implementer of OrderTrackView needs updating in the same change.

A test should pin down the status mapping. "gate", "dtr" and "dropoff" should map to 1, 2 and 3, matching case-insensitively. Each of wrong_record, cancel and resend should give six labels with the outcome label at index 4 and position 4. An unknown status should give five labels and position 0. A null or empty invoice URL should leave the image controller untouched. The name fields should show translated, formatted text when the names are null. onDestroy should complete without throwing.